On the "orders to me" list, tapping a status tab such as Pending does not filter anything. The list still shows every parcel addressed to me, including ones whose order was cancelled. The "my orders" list already filters by tab. The to-me list should behave the same way so that each tab shows only the parcels in that status. It also needs a regression test.

In OrderListToMeFragment, the status tab's click listener clears the other selections, resets to page 1 and reloads with mStatus. The existing comment says it plainly: the request built in refreshOrderList never uses that status. Both request builders, the refresh and the load-more one, set fromDate, endDate and source on requestEntity but never set status, so the server returns everything. The fix is to set requestEntity.status from the status argument in both builders, using String.valueOf, and to update the comment. I'm changing both builders so that paging doesn't quietly drop the filter on page two. I still need to check what value the "all" tab passes and how the server reads it.

For the test in OldOrdersTest, I'll copy the existing my-orders tab test. A sender creates two orders with me as receiver and cancels one. I sign in as me, open orders(1), and find the single OrderListToMeFragment. I wait for both items to load, tap the tab at row 1 of order_status_rv, and expect the list to drop to one item. That tests that picking a tab actually narrows the results, not just that it reloads them.